Several game classes still carry leftovers from older code: an unused ParticleEmitter import, fully qualified type names where an import already exists, and redundant casts on emitter lookups. The wanted outcome is tidy code that builds without unused-import or redundant-cast warnings and reads consistently.

In Obstacle, ParticleEmitter is imported but nothing in the file appears to use it. The targetTextureRegion field is declared with the fully qualified com.badlogic.gdx.graphics.g2d.TextureRegion even though TextureRegion is already imported, so it is just noise. I drop the stray import and shorten the field type to TextureRegion. Behaviour stays the same because it is the same type.

Bullet and Diamond have the same import. They also cast getEmitters().get(0) to ParticleEmitter before calling getTint(). That cast only matters if getEmitters() returns a raw or untyped array, and with the libGDX version in use it is probably typed, so the cast is redundant and I can remove it along with the import. Before dropping the imports I still need to check that no other use of ParticleEmitter remains in those files. No new test is needed. The check is that the project still compiles and that tinting of the tail and explosion effects looks unchanged.